Several Robolectric test classes keep their own private copies of the same helpers: opening a goods detail screen by id, finding which detail tab is shown, and checking which screen was opened next. The copies drift apart and make each fix a multi-place job. Each helper should exist once and be shared across these tests.

CommodityDetailActivityTest already has a details(id) helper that builds the detail screen for a goods id and waits until it is loaded. It also has shownTab, which idles the main looper and returns the class of the single visible fragment in R.id.layout_detail, asserting that only one is visible. Both are private. EvaluatesActivityTest has its own weaker details that only waits for the goods name. OverseasGoodsDetailActivityTest has a shownTab identical except for its parameter type, and OverseasPurchasingActivityTest has its own copy of HomeFragmentTest's opened.

I am making details and shownTab package-visible so the other tests can call them through CommodityDetailActivityTest. I am widening shownTab's parameter to FragmentActivity, since all it needs is getSupportFragmentManager, and that lets it accept OverseasGoodsDetailActivity too. I think that is better than adding another shared base class. The EvaluatesActivityTest callers then wait on loaded, which is probably stricter, so those tests need a rerun to confirm their loading-prompt expectations still hold. Their unused imports have to go as well.